The UDP transfer tests cover a data packet that is lost in transit and asked for again, but two other paths have no coverage. One is a data packet that arrives damaged, which should fail the block's MD5 check and make the transmitter send that block again. The other is rate control: with a configured target, the transmitter should settle on that target and the file should still arrive intact. I want tests for both, so that a regression in MD5 verification or in honouring the rate target is caught rather than going unnoticed.

The test-only Relay sits between transmitter and receiver. It forwards datagrams to the receiver's ports and watches for a data packet whose first byte is 0, whose int at offset 5 equals the chosen block, and whose int at offset 14 equals the chosen packet. The first time it sees that packet it increments dropped and skips sending it. Every later copy increments resent and goes through. The existing loss test builds a Relay for block 1, packet 3, and checks that exactly one copy was dropped and that the receiver asked for it again.

For corruption I want the same interception point, but the packet should be damaged instead of discarded. The simplest way is a boolean corrupt in Relay's constructor. When it is false, the relay skips the first copy as it does now. When it is true, it bumps a payload byte, buf[100], and forwards the copy. Offset 100 is past the header fields the relay reads, so it probably falls in the payload, which gets the packet through the receiver's parsing and makes the block fail its MD5 instead. I'll count the damaged copy in dropped too and note that on the field, so the assertion of exactly one stays the same for both tests. The resent counter must not count that first damaged copy. So I'll move the increment into an else branch: the first matching copy is dropped or corrupted, and every later match counts as resent. The existing loss test keeps its behaviour by passing false.

In the corruption test, the transmitter has MD5 turned on through setMd5Enabled(true). It then checks that one copy was corrupted, that resent is above zero (a block sent again because its digest failed), and that the destination bytes equal the source. The file is 3 * BLOCK + 777, so block 1 is a full middle block and the final block is partial. It matters that the test asserts resent and not asked: a corrupted block may be fixed by a whole-block resend rather than a packet request, and resent counts any matching copy that arrives after the first. One edge case is whether buf[100] lies within the datagram's length. With packet index 3 of a full block, that seems very likely, but if packets were tiny the corruption would land outside the data. I'd check that against the packet size that config() produces.

For rate control I'll skip the relay and connect the transmitter straight to the receiver's ports. I'll set rateControlEnabled and a rateTarget of 40000, send a file of 3000007 bytes (large and not block-aligned), and assert that getMaxRate() returns 40000 and that the bytes match. That pins down that the target is applied as the transmitter's ceiling and that throttling does not break delivery. I won't assert on timing, which would be flaky.

No production code changes. The only other change is updating the existing Relay call site to pass false for the new argument.